The pay feedback dialog, like the other pay dialogs, no longer builds: it imports helpers from packages that do not exist in the app, and it calls adapter and fragment-check methods by names that do not match the real classes. Nothing in the app opens these dialogs, so this went unnoticed. They should compile against the app's real utilities and keep working when shown: list the reasons, enable commit only after a pick, send the picked reason, close and follow the next step.

Today PayFeedbackDialog imports feedback.FeedbackConfigManager, lifecycle.FragmentChecker, module.PayModule and payconfig.TargetPayConfigManager. These packages probably do not resolve, so the class cannot compile. The real equivalents appear to be live.member.FeedbackConfigManager, app.util2.AppUtils, logging.LoggerProvider and app.payconfig.PayConfigLoader. I import them under the old local names where they differ (AppUtils as FragmentChecker, LoggerProvider as PayModule, PayConfigLoader as TargetPayConfigManager). That keeps the body of the dialog unchanged except where a member name really differs. I still need to check that every remaining PayModule and TargetPayConfigManager call exists on the aliased types.

Two call sites need real edits. The fragment check becomes FragmentChecker.isFragmentAlive in both places it guards dismissAllowingStateLoss: the close button and the success callback. The callback can arrive after the dialog is gone, so that guard must stay, and the toast or next step still runs either way. The adapter exposes categories as a property rather than a setCategories method, so I assign it. mList has to be set in the same step, because the click handler reads mList. A null result from the load sets both to an empty list.

The same rewiring is needed in PayCustomDialog and PayNewDialog, whose presenter and sku calls change name as well. A Robolectric test should show the feedback dialog over the home screen and wait for two reasons. It should check that commit is disabled until a reason is tapped, then that committing reports that reason (index 2 for the second row), dismisses the dialog and opens the next step in the web view.